Replies in the structured chat sometimes fail to recognise that their parent message is loaded. The lookup of available parent ids appears to be reset to empty after it has been filled. Parent lookups should reflect the messages actually loaded. Before any data arrives, they should answer "no parent" rather than crash.

Right now `mAvailableMessageIds` gets a fresh empty `HashSet` from its field initializer. `hasParentAvailable` calls `contains` on it with the message's parent id, which may be a stored numeric id or a stored guid. Field initializers run after the superclass constructor finishes. If the set is filled by code reachable from the superclass constructor, such as an overridden data-update hook, the initializer then replaces that set with an empty one. Every parent lookup afterwards returns false. That is probably the cause here, but I still need to check where the set is assigned. Moving the initialization into the constructor body would not help, because it would also run after the superclass constructor.

So I am dropping the initializer and letting whatever code populates the set own its creation. The catch is that `hasParentAvailable` may now be called before any assignment. I am adding a null guard that returns false in that case, which means "no parent available", the same answer an empty set would give. Other readers of `mAvailableMessageIds` in the class need the same null check; I still have to look at those. A test should build the adapter with messages whose parents are present and assert that `hasParentAvailable` is true. It should also assert that a freshly built adapter with no data returns false without throwing.